The message handler in SyncBackgroundbs02 switches on bare numbers 3, 5 and 6 to tell characteristic notifications, failed requests and completed writes apart. The readers can't see what each case means, and it breaks silently if the service's message codes change. The cases should name the message types they handle.

The handler reads the service UUID and characteristic UUID from msgData, then switches on mMessage.what. Case 3 parses the "CVALUE" byte array as a notification. Case 5 logs "request fail". Case 6 logs "request success". Each then branches on currentOtaState. The numbers only work because they happen to match what BtSmartService sends. I'll use BtSmartService's MESSAGE_CHARACTERISTIC_VALUE, MESSAGE_REQUEST_FAILED and MESSAGE_WRITE_COMPLETE instead, so the link to the sender is explicit.

I still need to confirm that those constants equal 3, 5 and 6 and are compile-time constants, or the switch won't compile. Behaviour should stay identical; only the labels change. The inner switch on currentOtaState with literal states like 4 stays as is. A test should dispatch each BtSmartService message code and check that the matching branch runs, for example that a failed request reaches the "request fail" path.